Several names in the card game code mislead readers. The activity's field holding the card renderer is called `board`, and the list of cards in flight is called `screenSize`. Spider's field `gameType` actually holds the number of suits dealt. Some parameters are also poorly named. These should be renamed to say what they hold, with behaviour unchanged, and the Spider and FreeCell tests should follow the new names.

In the Spider test, `run` builds face-up runs by reading `activity.board.ranks[rank]`. The deal test counts ranks through `activity.board.rankList`, and it checks `board.gameType` against 1, 2 and 4 for game indexes 3 to 5. It also expects each suit below `gameType` to hold `104 / gameType` cards. So `gameType` is really a suit count. `activity.board` is the card renderer, not a board: it owns `ranks`, `rankList`, `screenWidth` and `screenHeight`. Meanwhile `activity.screenSize` is the list of moving cards that `CardPile` fills and drains during animations. These names make Spider's `redraw` loop and the pile code hard to follow. I'm renaming them to `cardRenderer`, `movingCards` and `suitCount`. I'm also taking the chance to rename `stackPile` to `sourcePile`, `cardAt`'s `i, j` to `width, height`, and FreeCell's test helper `c` to `column`.

This is a pure rename, so every reader has to move together. That means `SpiderGameView`, `CardPile`, both board tests, and probably the activity and other game views that I still need to check. A straight rename beats adding aliases, because aliases would leave two names for one thing. The existing tests are the check. The Spider deal test should still assert the suit counts 1, 2 and 4, the 104-card split per suit, eight of each rank, and 50 stock cards, just read through `suitCount` and `cardRenderer`. Nothing about the assertions should change. If they still pass, the rename kept the behaviour.